The paged fixtures request in AzureRequestFactory, fixturePageResponse, calls the "views/fixturesdate" view. Fixture pages should instead come from the "views/fixtures" view, so that the app's paged fixture lists load from the intended endpoint.

fixturePageResponse builds its URL from the app helper's base URL and appends the encoded path "views/fixturesdate". It then adds the page-type-prefixed count and cursor keys, for example UpcomingCount and UpcomingLastId, along with the team, competition, game type and women filters. The only problem is the view segment. The paging parameters are probably meant for the "views/fixtures" view, so the request points at the wrong resource. I'm changing just that path string to "views/fixtures" and leaving the query building as it is.

I won't rename the method or add a parameter to choose the view. Nothing else here needs the date view, and other factory methods that hit "views/fixturesdate" should keep doing so. I still need to check whether any other caller or cached URL depends on the old path. A test should confirm the built URL ends in "views/fixtures" and still carries the prefixed count and last-id keys taken from typeWithCapCamel, limit and lastId.